The PIN policy's usage mode is typed with Placement, an enum that has nothing to do with PIN usage. Callers of getUsageMode get a misleading type. The PINUsageMode attribute should parse into a PIN-specific usage-mode type so the model says what the value means.

Right now PinPolicyElement stores usageMode as a Placement. It fills it by passing the PINUsageMode attribute to Placement.parse, and getUsageMode returns it as Placement. The name Placement is unclear for this field. It probably belongs to some other part of the schema, and it only happens to accept these strings. That ties PIN policy parsing to an unrelated enum, and it means the allowed values can't be documented or extended for PIN usage on their own. I'm giving the field its own PinUsageMode type with a parse method, rather than just renaming Placement, because Placement probably has other users that still need it as it is. I'll swap the field, the parse call and the getter's return type.

Callers of getUsageMode and any serialization that writes the usage mode back out will need updating. That still needs a look across the project. The existing comment about the Long.parseLong catch still holds: keyId and usageMode are set before the numeric fields. Tests should check that each valid PINUsageMode string parses to the matching constant. They should also fix what happens when the attribute is missing or unknown, matching however Placement.parse handled it.